The project-upload use cases still do their null guards through the in-house RuntimeChecks helper in app.messages, and so do the other project classes. Those are the constructor's repository, projectName and description, and the content resolver used to stream a video. Other parts of the codebase already use Kotlin's standard runtime intrinsics for the same checks. We want AddProjectUseCase moved onto the standard null-check and equality calls. The same checks should still run with the same names reported, so the app.messages dependency can go away.

Today AddProjectUseCase calls RuntimeChecks.checkParameter in its constructor for "repository". It calls it again in doWork for projectName and description, and RuntimeChecks.checkExpression on the result of getContentResolver() before building a ContentUriRequestBody for the video URI. The sibling classes do the same: AddProjectWithSkillsUseCase, the Get*ProjectsUseCase classes, the params classes' equals, and AsyncUseCase.execute. RuntimeChecks is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides, so keeping it means maintaining two guard styles.

I am swapping each call for its Intrinsics counterpart: checkNotNullParameter for parameters and checkNotNullExpressionValue for the content resolver. The argument order flips, so the value comes first and the label second. I have to be careful the labels stay exactly "repository", "projectName", "description" and "getContentResolver(...)", so a failure still names the same thing. The control flow stays untouched. A null video, or a video without a uri, still yields no video body. One thing I still need to check is that the Intrinsics variants throw the same exception type RuntimeChecks did. Callers that catch a specific type might care.

In this file the app.messages.RuntimeChecks import goes and kotlin.jvm.internal.Intrinsics comes in. The companion classes have to be converted together with it, including equals methods that move from RuntimeChecks.areEqual to Intrinsics.areEqual. After that I should grep for leftover RuntimeChecks uses before deleting anything. A test should construct the use case with a null repository and run doWork with a null projectName or description. It should assert the failure names the right parameter, and check that a video without a uri still produces no video part.